Scanning a QR code from the home screen's scan button misbehaves when the code is a bare "network" code that carries no activity, unlike codes such as "network:na1" which sign the user in. Such a code should simply be passed over: no toast should appear and the home screen should stay open. It matters because users can scan stray or incomplete codes, and the app should not break or show a misleading message when they do.

When the scanner hands a result back, the home screen reads codes like "network:na1" and signs the user in, ending with the toast "您已签到". A code of just "network" has nothing after the prefix to name an activity. The handling of scan results lives outside this test, so I still need to look at how it splits the code. It probably assumes an activity part is present, and a bare "network" then either fails or leads somewhere it shouldn't. The fix belongs there: when no activity is named, it should do nothing.

On the test side, the existing scan helper in ShellTest encodes the code as a QR picture, feeds it through the gallery picker and capture activity, hands the result back to main, and then waits until a toast exists before returning its text. For a code that must produce no toast, that wait would never be satisfied. So I split the helper. A new scanOnly does the picture, gallery and result hand-back. Then scan calls scanOnly, waits for the toast and returns it, so every existing caller keeps working unchanged. I prefer this to adding a flag or a timeout to scan, because it keeps the two intents separate and easy to read.

The new test logs in, runs scanOnly with "network", and calls TestApp.loaded() so any pending work finishes. It then checks that ShadowToast.getTextOfLatestToast() is still null and that main.isFinishing() is false. This pins down that a code without an activity is silently ignored and does not take the user off the home screen.